The private browser screen works, but its code is hard to read. The progress bar field has an unclear name, `chikuai_progress`, that says nothing about what it does. It also does not match its layout id, `webView_loader`. The view lookups in `onCreate` carry redundant casts, and the error reload listener is wrapped in a needless cast and extra parentheses. I want this cleaned up so the field name says what the bar is and the setup code is plain. The browser's behaviour must stay exactly as it is now.

Today the activity keeps a `ProgressBar` field named `chikuai_progress`. It is bound in `onCreate` to `R.id.webView_loader` and used in several places. `refreshWebView` shows it after calling `webView.reload()`. `onPageStarted` shows it, and `onPageFinished` resets its progress to zero and hides it. The chrome client's `onProgressChanged` feeds it the progress and also resets and hides it at 100, so whichever callback fires first clears it. The error reload button shows it when it loads, and the editor-action handler shows it before `setData`. So the bar is the page-load indicator for the web view, and the name should say that.

I'll rename the field to `webViewLoader`, which mirrors the layout id it is bound to. It is a pure rename: every read and write moves across and no logic changes. The field is public, so I still need to check that nothing outside this class refers to `chikuai_progress`. If something does, that reference has to change too, or the build breaks.

The second part is the casts. Each `findViewById` result is cast by hand to `EditText`, `SwipeToRefresh`, `WebView`, `LinearLayout`, `TextView`, `Button` or `ProgressBar`. With the generic `findViewById` in current AndroidX and the platform, the return type is inferred from the field being assigned, so these casts are noise. I'll drop them all. This depends on the compile SDK and the `AppCompatActivity` version in use, which I believe are recent enough. A quick build will confirm it.

The `errorReloadBtn` listener is a lambda wrapped in `(View.OnClickListener)` plus an extra pair of parentheses. `setOnClickListener` already takes that type, so the lambda can go in directly. The body stays as it is. It still checks `isReload`, clears it, calls `loadWebView()` and shows the loader. `isReload` is never set back to true, so the button still reloads only once per activity. I'm not touching that here, because this change is meant to be behaviour-neutral. The same goes for `baseUrl` tracking the latest navigation in both `onPageStarted` and `onPageFinished`, and for the pull-to-refresh spinner being dismissed at once.

The same tidy-up fits a few neighbours. In `Utils.setTools`, the `ImageView` cast on `tool_back` is unnecessary because `setOnClickListener` lives on `View`, so the `ImageView` import goes too. In `Admob.populateUnifiedNativeAdView`, the `MediaView` cast can go, along with its import, since the generic lookup infers the type from `setMediaView`'s parameter. `FreeServerAdapter` wraps `randomPing` in `String.valueOf` before concatenating with " ms", which adds nothing. `AppClass` builds the channel name as a `CharSequence` from an empty-string concatenation and then calls `toString()` on it; a plain `String` does the same job.

Since nothing should behave differently, the check is that the project compiles and the browser acts as before. A page load should show the loader, and it should be hidden once the load finishes. Pull-to-refresh and submitting a URL with the Go action should show it again. After a load error, the reload button should work once. An instrumented test could load a local page and assert the loader's visibility before and after `onPageFinished`. Against the renamed field, that pins the visible behaviour this cleanup must keep. I'd also run a quick smoke check on the toolbar back button, native ad media and the ping label.